The network code calls OMS handset platform methods directly: the APN type and interface name of a network, and binding sockets to an interface. Because of this it only builds and runs on OMS devices. It should also work on plain Android, where it should behave as if there is no APN type, no interface name and no binding. On OMS handsets it should keep working exactly as it does now.

Right now NetworkConnector calls Socket.setInterface directly in shutdown and in the wait loop. It also calls NetworkInfo.getApType and getInterfaceName while scanning connectivityManager.getAllNetworkInfo() for a connected network of the wanted apnType. ConnectivityHandler makes the same getApType and getInterfaceName calls. None of these exist in the standard Android SDK, so the class fails to compile against stock android.jar and would hit NoSuchMethodError on a regular device. I'll route every call through a small reflective helper, OmsNetwork, which returns null or does nothing when a method is missing. I prefer that to a device check before each call, because a missing method is what actually matters. Keeping the reflection in one place also keeps the call sites readable.

On plain Android the getApType helper returns null. Then TextUtils.equals(apnType, null) is false unless apnType is itself null, so the scan finds no match and interfaceName stays null. The loop then counts a retry, and I need to check that retries are bounded so this does not spin forever. ConnectivityHandler has to change the same way. A test should confirm that the helpers return null and that setSocketInterface does nothing without the platform methods. It should also confirm that OMS behaviour is unchanged.